The recorder activity is hard to read because many variable names say something other than what they hold. A flag named as if it checks that a file exists really records whether the file is already in the media store. A "file path" field holds a folder. The "service" field holds a binding. The intent's MIME type sits in a variable called action, and broadcast handlers use names like str, inte and msg. I want clear, accurate names throughout, so the code can be maintained and reviewed without misreading it. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity, and it changes no behaviour. Several names in the activity describe the wrong thing. The boolean fileExists is set from FileOperations.existsInMediaStore and decides whether a media-store insert is skipped and whether a missing Uri makes the method return false. The recordFilePath field gets the result of createRecordPath, which builds and creates a directory, and it goes to RecordServiceClient.setRecordFolder. The recordService field holds what bindRecordService returns, a RecordServiceClient.ServiceBinding, and that value is later given to unbindRecordService. Each of these names invites a wrong guess about what the code does, so I rename them to inMediaStore, recordFolderPath and serviceBinding.

The locals have the same problem. In readIntentExtras the variable named action actually holds intent.getType(), so the comment has to say "the MIME type, not the action". I call it mimeType, which lets the comment simply say the MIME type chooses the output format. recordMode holds the "duration" extra and goes into setMaxDuration, so it becomes maxDuration. In getFileName the local fileName holds a full record path, so I call it recordPath. In the two broadcast receivers, str and inte hold intent.getAction(), so both become action. In the first-run settings block, sourceId is the default value saved under the "formate" key, so it becomes formatDefaultValue.

One rename also lets me delete a line. In the state-change receiver, msg holds the "state" extra. The anonymous thread then copies it into a local named state just to put it in the bundle. If I name the outer variable state, the copy has no purpose and can go. The outer variable is assigned once and never changed, so it is effectively final and the anonymous class can still capture it. I still need to check that nothing between the declaration and the thread body already uses the name state in a way that would clash.

In createRecordPath the local variable has the same name as the field, both before and after the rename. I rename the local to recordFolderPath as well, so the local still hides the field in exactly the same way and the method still only writes its local. The caller still assigns the returned value to the field. The IOException message now uses the renamed local, so its text is unchanged. I could give the local a different name to end the hiding, but that is a separate decision and I keep this change to a straight rename.

All the fields are private and the rest are locals, so nothing outside this class should need to change. I still want a project-wide search for the old identifiers to confirm that nothing, for example reflection or a layout binding, refers to them by name. The comments that mention a null Uri for entries already in the media store still read correctly with inMediaStore. The intent extra keys, preference keys and broadcast action constants stay exactly as they are, because callers outside this class depend on those strings.

Since the intent is zero behaviour change, the main check is that the class compiles and existing tests pass. If I add tests, they should fix the observable paths these names touch. A "duration" extra should reach setMaxDuration unchanged. An unsupported MIME type should still cancel and finish the activity. A state-change broadcast for the current task should deliver the same state value to the handler. An entry already in the media store should still produce a success result without a new Uri.